PrinterManager talks to the printer service through methods named o, j, n and l. Nobody can tell from the calls what they do, so line feeds, printer initialisation, drawer opening and alignment are hard to read, review or debug. The service calls should read as line wrap, printer init, open drawer and set alignment, and printing should behave exactly as it does now.

Right now PrinterManager calls printerService with unclear one-letter names. From how each is used, o(cmd, null) feeds lines, j(null) initialises the printer, n(null) opens the cash drawer, and l(1, null) before printBitmap sets centre alignment. I'm renaming these on the service interface to lineWrap, printerInit, openDrawer and setAlignment, and updating every caller. Keeping the argument lists the same, including the trailing null callback, means each call still does the same thing. The interface declaration and its binding probably have to change together so the service still resolves these methods, and that still needs a look in the other files.

feedLines currently goes through l(lines, null). With the renaming, it becomes setAlignment(lines, null) and does the same as before. That call looks odd for a method meant to feed lines, so it deserves a separate look. It isn't part of this rename. A test should check that init, line wrap, drawer opening and centred bitmap printing each still reach the matching service method.